ViewHolderHelper's method for putting text into a TextView has the unclear name setText5. Every caller has to use that odd name, which hides what the call does and makes these view holders harder to read. The method should carry a plain name that says it sets text, and every call site should use it.

ViewHolderHelper has a method named setText5(@IdRes int viewId, CharSequence text). It looks up the view by id and sets the text only if that view is a TextView, skipping other views silently. In this reward view holder it fills the day label, the title and the action label. The name is unclear and suggests other numbered variants exist. A neighbouring method, setTextColor2, has the same kind of suffix. I am leaving that one alone here and only renaming the text setter to setText. I do not add an alias, because keeping two names for one method would make the clutter worse.

Since this is a rename, every caller has to change with it. Those include CheckInRewardViewHolder, CheckInFinalRewardViewHolder, HonorHelper, QuestionSummaryDialog, CampSummaryStudyHolder and VoiceInputController, and probably other files too. Before renaming, I need to check that ViewHolderHelper has no existing setText overload that would clash with the new name.

Behaviour must stay exactly the same. That covers spanned text, null text (VoiceInputController clears the view with null), and ids that resolve to views other than TextView. A compile of the whole project is the main check. A small test should confirm that the text lands in the TextView and that a non-TextView id is ignored.